On the hospital map, granting location permission after the user has searched another area does not reliably bring the map back to the user. The map should recentre on the user's position and show the markers for that view, so the nearest hospitals appear as expected.

In the existing test, after the user pans and taps the search-area button, the button hides and the hospital at the map centre is the private one at 3.9 km. I think the grant path probably either does not reach the map fragment or only takes effect on first load. If it only changes state, the camera and the markers stay on the searched area. The result arrives through the activity's onRequestPermissionsResult with request code 50020. The likely fix is for that result to be passed on to the map fragment, which then moves the camera to the user's location and rebuilds the markers for the new bounds. Reusing the search-area marker refresh looks more consistent than writing a separate marker path, but I still need to check how that refresh works.

The test extends this scenario. It calls the activity's onRequestPermissionsResult with ACCESS_FINE_LOCATION granted and request code 50020, then looks up the top fragment again. It then checks that tapping the map centre gives the public hospital โรงพยาบาลสุขใจ at 0.0 km with the public icon. That pins down both the recentring and the marker refresh.